Calling `isInitialized()` or `disconnect()` on the SDK while another thread is disconnecting it can crash. The instance can go away between the null check and the call that uses it. Both methods should behave predictably under concurrent use: report "not initialized" or do nothing, never throw.

Right now `isInitialized()` checks `instance != null` and then goes through `sdkInstance` to call `isConnected()`. `disconnect()` does the same: it checks `instance` and then calls `sdkInstance.disconnect()` before nulling it. `sdkInstance` is probably an accessor that requires a non-null `instance`. If another thread clears `instance` between the check and the access, the call fails. Two threads calling `disconnect()` at the same moment can both pass the check. Then the second one touches a cleared instance, or the SDK gets disconnected twice.

For `isInitialized()`, reading `instance` once with a safe call is enough, and it avoids taking a lock on a cheap query. For `disconnect()`, I read `instance` into a local, disconnect that object, and clear the field, all inside `synchronized(OneStep::class.java)`. That makes check, disconnect and reset one step, so only one caller does the work and later ones just log the warning. I should still check whether the build or initialization path uses the same lock, because otherwise a build can still interleave with a disconnect. A test should run many concurrent `disconnect()` calls and confirm nothing throws, that the underlying disconnect happens once, and that `isInitialized()` returns false afterwards.